The owner producer for ReloadViewModelProvider is typed as a DataBufferIterator. That name says nothing about what it does, which is supply a view-model store. The parameter should take the standard AndroidX ViewModelStoreOwner, so that callers can pass fragments or activities directly and the contract reads clearly.

Today the ownerProducer parameter of ReloadViewModelProvider is a Function0 returning DataBufferIterator, a type whose name is unclear and unrelated to its role. The same pattern shows up across the other view-model providers. Some use DataBufferIterator and others use ViewModelStoreProvider, and a couple of them cast the producer's result to DataBufferIterator before reading viewModelStore. Switching all of them to androidx.lifecycle.ViewModelStoreOwner gives one honest contract. It also lets the usual owner lambdas, such as the fragment itself or requireActivity, type-check without an adapter. I'm not wrapping the old type or keeping both, because that would preserve the confusion.

For this file I only change the import and the parameter type. The Function0 shape and the other parameters stay as they are. I still need to check that the invoke body only uses members that ViewModelStoreOwner provides, mainly viewModelStore, and that any cast inside now targets ViewModelStoreOwner. Every call site that builds ReloadViewModelProvider must pass a producer returning a ViewModelStoreOwner. A test should confirm that a fragment-backed owner resolves the GooglePayReloadHandler from that owner's store.